The deals list adapter no longer compiles after the deal model's ID getters changed type. Model, trim and seller city IDs now come back as Long, but the adapter still keeps them as Integer. The list needs to build again and carry these IDs at full width.

While binding a deal, the adapter copies several fields into final locals. DEALER_ID and REGIONAL_GROUP_ID are already Long. MODEL_ID, TRIM_ID and CITY_ID are declared Integer. The deal's getModelId, getTrimId and getSellerCity now probably return Long, and Java will not narrow a Long into an Integer, so those three assignments fail. The fix is to declare them Long. That matches how the other IDs are handled already. Casting with intValue() at the call site would also compile, but it would throw away the wider range the model now carries. YEAR and PRICE keep their Integer and Float types.

Everything that reads these locals later in the method still needs a look. Lambdas, intent extras, analytics calls or API parameters may expect int, and a putExtra with a Long writes a different extra type than one with an int. Any matching getIntExtra on the receiving side would then quietly return its default value. A test should bind a deal whose IDs are larger than Integer.MAX_VALUE and check that the values reach their destinations unchanged.